The football lottery result detail list has two display problems. A match whose match number is not a plain integer crashes the list while it renders, when it should just show the number as given. Afternoon and evening kick-off times also come out wrong, because they are read on a 12-hour clock. The list should show both reliably.

In the list adapter, the match number goes through Integer.parseInt inside String.format("%03d", ...) to zero-pad it, so "7" becomes "007". That call has no guard. If getMatchNo() returns anything non-numeric, including an empty value, a NumberFormatException escapes from the row binding and takes the screen down. The blank case looks meant to show "-", since the next line already checks isNotEmpty. I'll catch NumberFormatException and fall back to the raw string. That keeps the padding for normal numbers, shows odd values unchanged, and lets the existing empty check turn blanks into "-". A null value probably also throws NumberFormatException from parseInt, so it should land on "-" too, which I should confirm. I prefer this to a regex check first because it is smaller and keeps the same formatting path.

The time parser uses the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, so a time like 20:30 is read wrong. Changing it to HH reads 24-hour times properly, and the doc comment should change to match. The existing catch that shows "-" for both date and time on unparseable input stays as it is. Tests should cover a numeric match number ("7" → "007"), a non-numeric one shown as given, an empty one shown as "-", and an evening kick-off time.